MenuViewModel is written against lifecycle types and methods with unclear names (g0_2, s_2, and single-letter calls l and e), not the standard androidx.lifecycle API that the rest of the menu code uses. MainActivity now obtains MenuViewModel through ViewModelProvider and feeds it the session from BalanceViewModel on every change. So MenuViewModel has to be a regular ViewModel whose holders are ordinary observable live data. It should keep the same sections, getters and update behaviour, so the home and menu screens receive the signed-in member as before.

MenuViewModel extends a class named g0_2 and holds everything in s_2 fields. It writes values with l() and reads them with e(). There are sixteen holders of UserSession: mainData, sideData, shortcutData and so on through levelData. There are also sixteen String holders for agent codes: selectedItem, sideE to sideL, slotC to slotH, and levelUpdateData. The constructor builds an empty UserSession as currentItem. It then seeds every session holder with it and every string holder with its agent code. Each update method reads one string holder, may rewrite it with d's agent code, sets currentItem to d, and writes d into one session holder.

The need comes from the code around it. MainActivity calls new ViewModelProvider(this).get(MenuViewModel.class), which needs a real ViewModel subclass. It then observes BalanceViewModel.getUserData() and calls updateMain and updateSideE with each session. MessageViewModel and BalanceViewModel are plain ViewModel and AndroidViewModel classes holding MutableLiveData. The unclear names stand out as the odd ones, and I can't vouch for what l and e actually do. The direct fix is to extend androidx.lifecycle.ViewModel, declare each holder as MutableLiveData, and use setValue and getValue. Those are the setter and getter the call sites already appear to use.

One alternative is the shape MessageViewModel uses: private final fields, with getters typed as LiveData. I'm not doing that here. getMainData, getSideData and getLevelData currently hand out the mutable holder, and some fragments probably write through them or depend on that type. Narrowing the return type could break callers I would first need to audit. So the getters keep returning MutableLiveData<UserSession>, and the holders stay non-final as they are. Tightening encapsulation can come later as its own change.

I'm keeping the logic untouched: the same null checks, the same comparisons, and the same pairing of each update method with its session holder. For example, updateSlotC writes orderData, updateSideK writes slotData, and updateLevel writes levelData. updateMain differs from the others because it rewrites selectedItem only when the stored code equals d's code, while every other method rewrites on inequality. This is a type swap, so I leave that for a separate look rather than change behaviour here. The class comments that mention slotCData.e() need updating to the new accessor name.

For edge cases, setValue must run on the main thread. The constructor runs inside onCreate via ViewModelProvider, so that is fine. BalanceViewModel emits with postValue, which delivers to observers on the main thread, so MainActivity's observer calling updateMain and updateSideE is also fine. Any caller on a background thread would now fail loudly, so other callers of these update methods still need a look. The empty UserSession has agent code "". That means the string holders are seeded non-null, and the inequality branches fire the first time a real member's code arrives.

A test should use a synchronous task executor. It should check that a fresh MenuViewModel exposes an empty session from getMainData, getSideData and getLevelData, with an empty agent code. After updateMain, getMainData should hold the given session. After updateSideE, getSideData should hold it. After updateLevel, getLevelData should hold it. The test should also confirm that currentItem tracks whichever update ran last.